The saved-QR storage layer still refers to the old entity class in the app.belleria.data package. That class has been superseded by a relocated and renamed entity whose description field is now called desc. The update adapter must bind against the new entity so the project compiles and saved QR edits keep persisting the description.

SavedQrUpdateAdapter casts its object argument to QrDataEntity from app.belleria.data. It binds id to position 1, or a null marker when id is null. It binds title to position 2, then binds the description to position 3, or nulls it when absent. The entity now lives in the data package as QRDataEntity, and its description field is named desc, so the old import and field access no longer resolve. I change the import and the cast, and I read desc in place of description. The binding order and null handling stay as they are, so the SQL statement is unaffected.

Other storage classes need the same switch: the delete adapter, the write action, the by-id query, BarcodeResultMapper and the Kotlin analysis stage. Any remaining references to the old class probably still need a look too. A test should update a saved QR with a null description and again with a non-null one, then read it back. That pins down that position 3 is nulled or holds the desc value, and that the other columns round-trip unchanged.